On the "my iBeacon" list, an entry marked as nearby stays marked after its beacon is no longer detected. This includes a scan that finds no devices, which leaves every old flag in place. The nearby marks should show only what the latest scan actually found, so users can trust them.

Today the handler in MyIbeaconActivity reacts to message 1 only when scannedAddresses is non-empty. It then walks the scanned addresses and sets setFuJin on the entries whose ibeaconId matches the address with its colons stripped. Nothing ever resets the flag. A beacon seen once stays "nearby" for good, and an empty scan skips the handler body entirely, so every entry keeps its stale state. The real fault is that the flags pile up across scans instead of being recomputed.

I'm dropping the size check and clearing setFuJin(false) on every beaconList entry before the matching loop. Then each scan fully determines the flags, and an empty result correctly clears them all. I considered removing only the non-matching entries during matching, but that means a nested check per entry, and resetting first is simpler. Whatever code runs after the loop probably refreshes the adapter, and that needs a quick look. A test should pin down three cases: a second scan missing a previously seen beacon unmarks it, an empty scan unmarks everything, and the colon-stripped match still marks the right entries.